The catalog adapter for the inner catalog screen is out of step with the rest of the shop code. The code around it now uses the shared catalogue banner layout binding, the renamed product-fetching method on the view model, and the renamed method for linking the dots indicator to a pager. The adapter still refers to the old pager binding and the old names, so it no longer lines up with its collaborators. It should build against the current names and keep its behaviour: banners show with working page dots, and the next page loads when the last row is bound.

Today `CatalogAdapter` inflates `DotsPagerBinding` for view type 3 and wraps it in `BannersHolder`. The holder sets `pagerItems`, gives the pager a fresh `BannerAdapter`, and links the indicator through `dotsIndicator.b(pager)`, a name whose meaning is unclear. In `onBindViewHolder` the adapter calls `viewModel.fetchFilteredProducts()` once the last item is bound and `currentPage + 1 < totalPages`. The related code has moved on. `BannerCatalogCoroutine` now calls `getCatalogueFilteredProducts()`. The shop `CatalogueAdapter` uses `ItemLayoutCatalogueBannersBinding` and `attachTo`. So this adapter is the one still using the old names.

I'll move the banner row to `ItemLayoutCatalogueBannersBinding`. It extends `BannerBindingBase` and takes a `dotsIndicator` and a `pager`, so `binding.pager` and `binding.dotsIndicator` should still resolve. It has no own declaration of `pagerItems`, so that variable probably comes from the base class, and I need to check that it is there and typed to `ProductViewState`. Using the one shared banner binding keeps both catalog adapters on a single layout. A second layout would split them again. The new binding lives in the `databinding` package, not `app.databinding`, so the import changes to match. I'll also switch to `attachTo` and `getCatalogueFilteredProducts`.

The paging condition stays exactly as it is, and so does the choice to build a new `BannerAdapter` on every bind. The item itself changes nowhere else, so I leave it alone. A test should pin down two things. First, binding the final row loads the next page only while `currentPage + 1 < totalPages`. Second, view type 3 inflates the banner layout and attaches the dots to the pager.